The video switch button on the camera screen does not behave correctly around recording. Its click handler checks a collage-mode flag that has nothing to do with video recording, so a tap during a recording can fall through and switch modes, re-theme the shutter and restart the preview under a live clip. It also refers to a screen-ratio field and an app-context helper under names that probably do not match what the camera screen and the utility library provide. While a recording runs, a tap on the switch should only toggle the timer. Otherwise it should switch between photo and video as before.

The listener on ib_switch_video first filters fast clicks twice: once by the button id and once by an application object from the blankj utility, currently obtained through b.a(). That call's name is unclear. The library's readable entry point for the application is Utils.getApp(), so I use that. Either repeat window still blocks the switch. Next, if the overlay button is selected, the handler deals with that, and it refreshes aux controls when aux is not hidden and no tilt-shift is active. Then it branches. If CameraActivity.isCollageMode and activity.isPaused are both set, it only calls toggleTimer() and returns. Otherwise, in video mode it switches to photo, and in the other case it switches to video. Each switch path swaps the shutter and floating button drawables according to the prime preferences and screen ratio.

The cause is the recording-state model. In this activity, isPaused means that a recording is running, and isBurstMode means that running recording is paused. The new field comment on isBurstMode says exactly that. The primary click listener, which I am changing alongside this one, will branch on activity.isPaused to toggle pause and resume, not on isCollageMode. Gating the switch on isCollageMode && isPaused therefore ties it to a mode that does not describe recording. A tap mid-recording probably slips into the mode-switch branch, rebuilds the shutter icons and restarts the preview while frames are still being captured. The guard should be activity.isPaused alone. I considered keeping isCollageMode and setting it whenever recording starts. That would leave two flags describing one state, and the primary listener is already moving off it, so I drop it here too.

The video-to-photo branch currently finishes by clearing CameraActivity.isCollageMode along with isBurstMode. With the new meaning, the flag to clear is activity.isPaused, so that leaving video mode never leaves a "recording runs" mark behind. This branch is only reached when isPaused is already false, because the early return catches the true case. So the assignment is a defensive reset rather than a behaviour change. It keeps the two flags consistent if some other path ever enters the branch.

The icon choice reads CameraActivity.screenRatio. The activity declares its height-to-width field as screenAspectRatio, so all four comparisons against 1.8D switch to that name. The threshold and the _s8 drawable variants stay as they are. Whether isCollageMode still exists on CameraActivity, and whether anything else reads it, still needs a look. If nothing else does, it can go once both listeners stop using it.

On edge cases: a tap while the recording is paused (isBurstMode true) still has isPaused true, so it only toggles the timer and does not switch modes. That matches the primary listener, which keeps handling pause and resume. A tap inside the fast-click window does nothing. With the overlay selected, the existing handling runs before the recording guard, and I leave that order alone.

For tests, the Robolectric suite should open the camera from the home page's video button and assert that isVideoMode is set. A tap on the switch should then flip to photo and back, with the shutter drawable matching the mode. It should read the resource id the icon was created from, and because the first tap comes right after opening, it should idle past the fast-click window before the next tap. It should also start a recording with the shutter, tap the switch, and assert that isVideoMode does not change, the shutter keeps its record icon, and isPaused stays true. After the recording stops, the switch should work normally again.